SocketClient and LoginSuccessHandler expect to read the device's screen size text, network type name and Wi‑Fi IP address through an object-style helper. They cannot find those values under the name they use, so they do not build. The helpers should be reachable where those callers look.

Today the file defines Context extension helpers for screen size text, network type name and Wi‑Fi IP address. The AndroidUtils object re-exposes some of the file's helpers with the receiver passed first, such as getMetaData, isNotificationEnabled and getLargerScreenSide. It does not cover these three. The callers probably refer to them through a different object name, ScreenSizeResolver, so I need both the forwarding functions and that name. I will add getScreenSizeText, getNetworkTypeName and getWifiIpAddress to AndroidUtils, each delegating to the matching extension. I will also add a typealias ScreenSizeResolver = AndroidUtils rather than a second object, so the forwarding lives in one place.

The same pattern applies in the app utilities, where IpFormatter aliases AppUtils and formatDate gains a default pattern and time zone. That change should be checked alongside this one. A test should confirm that each forwarding call returns exactly what the extension returns for the same Context, and that calls through ScreenSizeResolver resolve to the same object.